The dashboard activity builds a fresh Volley request queue every time it makes a network call. Each queue starts its own worker threads, and only the most recent one is kept in a field, so earlier queues are never shut down. The activity also leaves its queues running after it is destroyed. The login redirect, meanwhile, replaces one intent flag with another instead of combining them. The states list also reads back from the list it is filling when building dialog entries. I want the screen to reuse its queues, stop them when it goes away, launch login with the intended flags, and build states directly.

Right now every request method in this activity ends the same way. It configures a retry policy, assigns a brand-new queue from Volley.newRequestQueue to either requestQueue (built with the activity as context) or mRequestQueue (built with getApplicationContext()), and then adds the request. A comment above the first of these even says so: a new queue on every call, and the field keeps only the latest. Each newRequestQueue call starts a queue with its own dispatcher threads. The old one loses its reference but keeps running, so a user who moves around the dashboard piles up idle thread pools. The ones created with the activity context also hold onto the activity.

The smallest fix that matches how the code is already laid out is lazy creation. I create the queue only when the field is null and reuse it after that, and I update the comment to say the queue is now shared. I am keeping both fields rather than merging them. One uses the activity context and the other the application context, and merging them would change which context backs which calls. A process-wide singleton queue would be better in the long run, but that means adding a new class outside this file. For now, reusing one queue per field within the activity's lifetime removes the leak. I apply the null-guard at every site, including the one with odd indentation near the success() method, so that no site keeps recreating its queue.

Because the queues now live as long as the activity, I add an onDestroy override that calls stop() on each non-null queue before calling super. Requests that are still in flight when the activity is torn down are then dropped instead of delivering callbacks to a dead UI. One thing still needs a look: whether any callback touches views after a finish() that comes before destruction. The mRequestQueue is backed by the application context, but stopping it here is still correct, since this activity owns it.

In the logout or redirect handler, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. That second call wipes out the first. CLEAR_TASK also only takes effect together with NEW_TASK. I keep the initial setFlags and switch the second call to addFlags with NEW_TASK | CLEAR_TASK. The result is that the login screen starts as the root of a fresh task and the dashboard cannot be reached with back.

In the states parser, the loop builds a stateModel, appends it to arrayListStates, and then builds a MultiSelectModel by reading arrayListStates.get(x). That works only if the list was empty before the loop and x matches the insertion index. If the list already holds earlier entries, the dialog gets the wrong state. Using stateModel directly removes that dependency on index alignment. Integer.parseInt on the ID can still throw if the server sends something that is not numeric. That behavior is unchanged, and I am not addressing it here.

A test should pin down the following. Calling two request methods in a row leaves the same queue instance in each field. After onDestroy, both queues are stopped and no callbacks arrive. The login intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK together. Loading states when arrayListStates is not empty gives multi-select entries that match the parsed JSON IDs and names.